The JSON helpers go by two names, JsonUtils and JsonUtils2, and callers use one or the other, so readers cannot tell which is the real one. We want one class that every caller uses, including the settings import, with parsing behaviour unchanged.

Here, RsiImportViewModel imports JsonUtils2 and calls JsonUtils2.toJsonObject(originalJson) to build the JSONObject it passes to JsonSettingApplier.apply with the listener. JsonUtils today is only a final subclass of JsonUtils2 with a private constructor, so it is an alias. I am making JsonUtils hold the helpers itself, with the same lenient contract: toJsonObject forwards to parse, which returns null for null text, and for text that is not a JSON object returns null while logging the cause. Some callers already use JsonUtils, so keeping that name means less churn than moving them all to JsonUtils2.

This file only needs its import and its one call switched to JsonUtils. The job poller and the device and discovery view models get the same switch. Whatever else still refers to JsonUtils2 needs a look before that class can go. A test should check that importing a valid backup still applies its settings, and that malformed text still reaches apply as null, as before.